On the favourites screen, if I tap 管理 to start editing and then swipe to another tab, the new tab does not show edit mode. After I finish, a tab I left while editing can stay stuck in edit mode. Edit mode should apply to every tab I visit while editing, and finishing should end it on all tabs, so the tabs never disagree.

At present, setEditFalse in CollectActivity looks at vp.getCurrentItem() and calls setEdit only on the fragment for that index. Nothing reacts when the pager changes page. So a page reached by swiping during editing keeps its old state, and a page left while editing keeps edit mode after done, because only the visible page is told. The shared isEdit flag and the per-fragment state drift apart. I'll have setEditFalse call setEdit(false) on all four fragments rather than branching on the current item. Clearing a page that is already off is harmless. I'll also add an OnPageChangeListener on vp that calls setEditTrue when isEdit is set, so a newly selected page picks up edit mode. Using the existing setEditTrue keeps the title and bottom bar consistent. I need to check what it does to the other pages. The listener must go after setupWithViewPager, and before the closing setEditFalse, which reads the fragment fields.

In FavouritesTest, after the goods delete, I'll answer Collections.get with HOUSES first, because the neighbouring houses page gets created as the pager moves, and move the earlier answer up. Then I'll switch to index 1, assert the store adapter isEdit, tap done, and assert the product adapter is no longer in edit mode while ll_bottom is GONE.